The podcast screen can crash while it reconciles the playlist with the audio cache in the background. If the cache service disconnects partway through, the task can hit a missing service after it has already checked that one was there. Separately, rotating the screen or otherwise recreating the activity re-applies the launching intent's auto-play track, so playback can jump or restart when nobody asked. The reconcile pass should finish safely whatever happens to the service, and the auto-play request should be honoured only on the first launch. The episode screen should also stop its blink animation when it is destroyed.

The background task's doInBackground walks the playlist and syncs each item with the cache. It checks that both playlist and audioCacheService are non-null at the top. After that it reads the audioCacheService field again for every call: contains, getCacheItem, setDownloaded, setStatus and download, across both the main pass and the second loop. That field belongs to the activity and is probably cleared when the service connection drops or the activity tears down. Those events run on the main thread while this code runs on a worker thread. So the null check at the top guarantees nothing for later reads. A disconnect mid-loop turns one of those reads into a NullPointerException on the worker, and the task dies.

The smallest fix is to read the field once into a final local, service, at the start of doInBackground. Then I test that local and use it everywhere. The check and every use then refer to the same object. I considered synchronising on the activity or taking a lock around the field. That would mean touching the connection callbacks too, and it still would not handle the service being unbound under us. Keeping a reference to a service that is shutting down is much less harmful than a crash; the calls probably just update state that is about to be thrown away. I'll check whether AudioCacheService methods tolerate being called after unbind, but that is a separate question. The trailing else-if branch also reads the field into an unused local. I point it at the snapshot so no raw field read is left in the method, though that branch does nothing useful either way.

There are edge cases inside the loop. getCacheItem is called right after contains on the same instance. Another thread could still remove the entry between those calls, so entry could be null. That is the same window as before; the snapshot fixes the service reference, not the map contents, and I'm not changing it here. The refresh flag logic is untouched, so the list is still redrawn only when an entry actually changed.

The second problem is in setup code further down. It reads EXTRA_AUTO_PLAY_TRACK from getIntent() every time that code runs. A recreated activity gets the same launching intent back. So after a rotation or process restore, autoPlayTrack is set again from the extra, and the original request fires a second time. Adding savedInstanceState == null to the intent != null check limits this to a fresh launch. When state is restored, autoPlayTrack keeps whatever the restore path gives it, probably the -1 default. I need to confirm that nothing else relies on the EXTRA_FROM_NOTIFICATION read in that same block during recreation, since that read now gets skipped too. As it stands its result is discarded anyway.

In the episode activity, onDestroy only calls super. The blinkHelper can keep running after the activity is gone, probably posting work to dead views. Stopping it there, behind a null check because it may never have been created, closes that gap.

For tests, I want one that unbinds the cache service while the reconcile task is iterating a large playlist and asserts no crash. I also want one that launches with an auto-play extra, recreates the activity, and checks that playback is not re-triggered, while a cold launch still auto-plays. A third should destroy the episode screen and verify the blink helper is stopped.